The share presenter's three request methods, shareUrl, posterList and downloadPoster, take their request body as the unclear type okhttp3.ac. Callers need to pass an ordinary OkHttp RequestBody, and the presenters need to line up with the rest of the networking layer, which uses that type. The aim is the same behaviour under a readable, standard signature.

Right now SharePresenter imports okhttp3.ac and uses it as the parameter type in shareUrl, posterList and downloadPoster. Each method only hands that argument, together with the header map, lifeCycleSubject and an HttpResultObserver, on to the matching model method. So the type matters only in the signature and in what the model accepts. Its name says nothing, and any caller building a body with OkHttp's public API would need that object to be an ac. The fix is to import and declare okhttp3.RequestBody in all three methods. The observers, result types and callback routing stay exactly as they are.

The other presenters, including SharePresenter2, SendPresenter, TelAreaPresenter and the fragment-hosted ones, use the same parameter type, so they need the same rename. Otherwise the callers stop lining up. The models, ShareModel included, probably take the same type and also need checking and updating, or the calls will not compile. The compiler is the main test. Beyond that, a simple check should pass a RequestBody through shareUrl and confirm it reaches the model unchanged.